Several properties on the send-mail request view model are named for something other than what they hold. goodsName actually carries the parcel weight (it is shown with a "kg" suffix), pickupCode holds the chosen pickup start time, and confirmedCode is what that weight is checked against. The names should match the contents so the item-info round trip and the match check are not misread.

Today the view model's goodsName is filled from the "GOODS_WEIGHT" extra and sent back out under that same key. The screen shows it as "type · Nkg", and a preloaded order with a null weight defaults it to "1". I rename them goodsWeight, pickupStartTime and taskWeight. Behaviour stays as it is: same types, same empty-string defaults, and the same place in the positional argument list of the request builder. I rename rather than re-map the intent keys because those keys are paired with ItemInformationActivity.

Every reference in the activity has to follow: the result extras, the item-info label, the pickup dialog and the preloaded-order assignment. Whatever assigns confirmedCode, probably elsewhere, still needs a look. A test should pin down three things. isCodeMatched still returns true when skipCodeCheck is set, and it ignores surrounding whitespace. The built request still puts the weight and the pickup start time in their old positions. The insured fields still go as null when insured is false.